The feedback screen for an order still relies on an older set of helper classes for several things. These are the reason dropdown's adapter and selection listener, the view-model factories, and the order-number and price formatting. Every other screen now gets these from the shared support helpers. The old set is being retired, so this fragment is the one that keeps it alive and will stop building once it goes. The screen should move onto the shared helpers and still show the same reasons, order number, date, price with currency and status it shows today.

Right now the fragment mixes two helper packages. Most imports already point at app.core.common.shared.support.misc, but five still come from app.shared.common.core.base.classes: ModelFactory, FeedbackFactory, ReasonSpinnerAdapter, ReasonSelectedListener and FormatUtils. Behaviour depends on them in three places. The reasons spinner is built from PrefManager's feedback reasons with a ReasonSpinnerAdapter and a ReasonSelectedListener bound to the fragment. The two view models come from separate factories, getFeedbackFactory() and getOrderListFactory() on AppInitializer. The order row uses FormatUtils.formatOrderNumber and FormatUtils.formatPrice, and the price string also takes currencyProvider.getCurrencyCode().

The problem is that the old package duplicates helpers that now live in the shared support package. Nearby screens are already being moved off their per-feature variants. TrackOrderStatusFragment is switching to ReasonAdapter, and the new order-picker adapter formats its order numbers through StringUtils2.formatOrderNumber. Keeping this fragment on the old classes blocks their removal and leaves two formatting paths that could drift apart.

My plan is to repoint each dependency at its shared counterpart. I don't want to re-home the old classes. The spinner uses ReasonAdapter with the same arguments: the activity, the spinner_custom_feedback_reason layout, tv_reason and the reasons list. The listener becomes the support-package ReasonSelectedListener, still constructed with the fragment. Formatting moves to StringUtils2, and the currency comes from getCurrency(). For view models, I could look for separate shared feedback and order-list factories, but AppInitializer's single getFactory() returning a ViewModelFactory fits better. Both ViewModelProvider calls keep this as the owner and only the factory changes. FeedbackViewModel and OrderListViewModel are distinct classes, so they still resolve to two separate instances. I'll keep the local factory and factory1 variables so the setup reads the same.

Several assumptions need checking before I trust the swap. ViewModelFactory has to know how to build both FeedbackViewModel and OrderListViewModel. If it lacks either, the failure shows up at runtime when the fragment is created, not at compile time. The ReasonAdapter constructor has to accept the same four arguments and bind tv_reason the same way. The support-package ReasonSelectedListener probably expects the fragment in its constructor as the old one did; I need to confirm that. StringUtils2.formatOrderNumber takes the label string plus the OrderInfo, which the order-picker adapter already relies on. Whether StringUtils2.formatPrice yields the same text as FormatUtils.formatPrice for the last amount entry still needs checking. getCurrency() must return the currency code string that txt_product_price expects, not some currency object.

Some things should stay exactly as they are. The visibility rule for tvOrderId on an empty uOrderRef stays, as does the dd MMM yyyy date on updatedAt and the status text. The price expression still reads the last element of the amount list, and the comment above it already notes that an empty list throws. I'm keeping that behaviour out of this change so the swap can be reviewed as a pure dependency move. Other fragments that still import the old classes also need moving before the package can be deleted, and AppInitializer may still expose the per-feature factory getters for them.

A test should cover four things. It should open the fragment with an order and confirm that both view models come back from the shared factory. It should confirm the spinner lists the configured reasons and that picking one reaches the fragment. The order number text should match what the shared formatter gives for a known uOrderRef. Finally, the price line should contain the formatted last amount followed by the currency code, the same as before.